When a book's details screen opens, it asks the books database which of the book's files are already on the device. That database binding connects asynchronously and often is not ready at that moment, so the answer can be missing or arrive too late. The binding should already be connected when the question is asked.

BaseActivity's onCreate sets the sliding menu item and calls super.onCreate, and nothing else. The books DB connection, reached through ManagersFactory.getBookRequestDbManager(), is probably first created lazily by whatever code needs it, for example the details screen. Because the binding to ReaderDataService is asynchronous, creating it at that point means it may still be connecting when the details screen checks for local files. The fix is to touch the manager in BaseActivity.onCreate after super.onCreate. Every store screen then starts the bind early, which is cheaper and more general than making the details lookup wait for the connection. Calling it repeatedly should return the same manager, though I still want to check that it does not bind again each time.

The test support has to set up the bound service before any activity creates the manager. It also resets the static bindCount, as a new process would. A details test should show that a free download is scanned and opens in the reader, and that getBookFile then gives the file from the download folder.